The screens that launch the signature pad check for a successful capture by comparing the result code to a bare literal 1. The pad itself has to return that same number, but nothing ties the two sides together. Readers have to already know that 1 means "signature captured" and is not RESULT_OK. If either side changes, signatures quietly stop showing up. The success code should have one named definition, owned by the signature pad, that every caller and the tests refer to. That makes the contract readable and keeps the two sides in step.

Right now onActivityResult in SignatureActivity has six branches, one each for contractor, client, NCB, review, approved and issued. Each branch tests its request code and then `resultCode == 1`. Only when both match does it read the "byteArray" extra and decode it into that role's bitmap. It then re-encodes the bitmap to JPEG Base64 and fills in the name, designation and image views. The comment above the branches says that only result code 1 counts and that any other code leaves the role's data alone. UploadSignatureImages has the same pattern, with its own comment stressing that CaptureSignature reports success with 1 and not RESULT_OK.

The underlying problem is a magic number shared across activities. CaptureSignature decides what code it sets, and each caller repeats that number separately. The test does too: it asserts the pad's result code equals 1 and feeds 1 back through receiveResult. Change the pad's value and every caller falls into the "leave unchanged" path with no error. The literal also explains nothing, which is why both files needed comments to say what it means.

The fix I want is a public constant, RESULT_SIGNATURE, on CaptureSignature. The pad sets it, and every caller compares against CaptureSignature.RESULT_SIGNATURE. I'm not switching to RESULT_OK. That would change the protocol itself, not just name it. It would also mean checking how the pad reports its other outcomes so a cancel or a different path isn't mistaken for success. I'm also not adding a local constant in each caller, because that only moves the duplication around. The owner of the code should be the activity that produces it.

The value has to stay 1, so behaviour is the same as today. Anything else, including RESULT_CANCELED from the back button, still skips the branch and keeps the earlier signature. The decoding logic stays as it is, including reading the "byteArray" extra twice and the JPEG re-encoding. This change is only about naming the contract. I'll update the SignatureActivity comment to refer to RESULT_SIGNATURE instead of "result code 1". UploadSignatureImages gets the same treatment, though its comment still says "not RESULT_OK", which remains true.

Beyond the two callers, CaptureSignature needs the constant declared and its setResult call switched to use it. I should search the project for other places that launch the pad and compare against 1, so none are left on the literal. I also need to confirm that no other activity returns 1 to these request codes for a different meaning.

For tests, the signature screen test should assert that the pad finishes with CaptureSignature.RESULT_SIGNATURE. It should pass that same constant to receiveResult, so the test follows the shared definition instead of a copied number. The existing checks that name, designation and image are filled in for each role should keep passing unchanged. It is also worth a case that a different result code leaves the role's fields untouched.